The friends list loop builds a per-person TreeMap and puts the display name into it, but nothing ever reads that map. It is wasted allocation and clutter that also draws unused-variable warnings. The loop should do only the work that affects its results.

In FriendsList, the loop over personBuffer does several things for each person. It adds the id to mIdList, reads the display name and image URL, and appends profileName to mCirclesList. It also creates a TreeMap named myMap and puts "title" into it. That map is a local that goes out of scope at the end of each iteration. It is never added to a list or passed anywhere, so it has no effect beyond a throwaway allocation per person. It is probably left over from an earlier SimpleAdapter-style design. I'm removing only the map's creation and its put. The id list, the image URL handling and the mCirclesList additions stay as they are, because they feed the later code that starts BackgroundService.

This is the same cleanup as in PhotosList, where a redundant index variable and a dead TEXT branch go away, and in BackgroundService, where a case that discarded the result of getText goes away. After the edit I should check whether the TreeMap import is still used anywhere in this file. No behavioural test is needed. At most, a check that mIdList and mCirclesList still hold one entry per person in buffer order.